When loading the next page of the list fails, the page counter has already moved forward. The following scroll or retry skips the page that failed, and its items never show up. A failed load should leave paging where it was, so the same page is requested again.

The load runs in a background thread. It builds a Message and sends "num" set to the current page value along with "size". The handler shows the error text in a Toast in the ERROR case. The page counter is probably incremented by the caller before loading, and nothing undoes that on failure, so the next request asks for page + 1. My plan is to record the requested page in msg.arg1 while the request is built, and in ERROR to decrement page only when arg1 matches the current page.

That match check matters. If a refresh resets page, or another load moves it on while this request is in flight, a late error must not roll back a value it no longer owns. The arg1 > 1 guard keeps the first page from going to zero. A test should fail a page-2 load and check that page returns to 1 and the next request asks for page 2 again. A second test should reset page during a pending failure and check that it is left alone.